The battery popup's current line shows a per-hour rate in parentheses next to the mA value. Right now that rate is computed against the battery's capacity. It should be computed from the battery info's timeoutMs value instead, so the figure reflects the intended basis.

The widget text is built from batteryInfo.currentNow. A "+" is prefixed when negativeCurrent is false, so zero reads "+0mA". The same sign rule applies to a rate computed as currentNow * 10000 divided by batteryInfo.capacity, passed through DateFormats.formatRate and followed by "/h". The requested change is only the divisor, which becomes batteryInfo.timeoutMs. I will swap that single operand and leave the multiplier, the sign handling, the formatting call and the "mA (" and "/h)" text as they are. Restructuring the builder would add nothing.

The unit and scale of timeoutMs still need a look. The 10000 factor was probably chosen with capacity in mind, so the shown number may land on a different scale. Division by zero also needs checking: capacity may have been guaranteed non-zero where timeoutMs is not, and integer division may truncate differently. A test should fix currentNow and timeoutMs and assert the exact string for positive, negative and zero current.